Tests that open the PictureSelector gallery can be silently ignored. The gallery's 600 ms double-open guard keeps its last-open time across tests, while each test's clock starts over. Today only some test classes reset it, inconsistently. Every account-based test should start with the guard cleared.

PictureSelector's DoubleUtils keeps lastClickTime in a static field, and it ignores an open that comes within 600 ms of that time. Static state outlives a test, but each Robolectric test's clock starts again. So a gallery open in a later test can look like a double tap and be dropped. Several test classes each patch this on their own. CookbookTestBase sets the field to -1_000_000 in photosAllowed. CustomFoodTest, ProfileTest and HelpFeedbackTest set it to 0 in their own @Before methods. Zero is probably not enough: a test clock reading under 600 ms is still inside the window. A large negative value clears the guard in every case.

AccountTestBase's setup already resets process-wide state, such as ButterKnife's debouncing flag and the default EventBus. I put the reset there, next to those, using the negative value. Then I remove the per-class copies and their now-unused imports. I still need to confirm that these test classes all descend from AccountTestBase. A good test opens the gallery in two tests run back to back and checks that the picker activity starts in both.